The share preview's delete dialog sizes its two buttons through a helper from the ads SDK's internal package. That ties our layout to an unrelated library's internals. The buttons should be sized by our own screen-scaling code, with the same results.

In PreviewClickListener, the delete dialog sets its container from the screen width against a 1080-wide design. It then sizes the cancel and delete buttons, b1 and b2, to 433 by 154 by calling co1.u from com.google.android.gms.internal.ads. That class is internal to the ads library, and the name tells nothing about what it does. The calls appear to scale width by screen width over 1080 and height by screen height over 1920, so I'm moving that into a small util class of our own. I'll call it from here and from the camera screens that use the same calls. The helper gets a sizeToScreen for the two-axis scaling and a sizeToWidth that scales only by width and keeps the aspect ratio. Probably co1.v maps to sizeToWidth, but I need to confirm that before converting those call sites.

The helper changes the view's existing LayoutParams, so each view must already have params. That is true for views inflated into the dialog. After this, the co1 import can go. A test should check that on a 720-wide screen the buttons get 720*433/1080 wide, using integer division, and heightPixels*154/1920 tall.